Opening an offline map leaks a database connection. Each lookup builds a new handle to the "OfflineMapsDB" Room database and never closes it, so handles pile up as the user opens maps repeatedly. Each lookup should release its database once the read is done, even when reading the row fails.

When a context is available, the job builds an AppDatabase with Room.databaseBuilder each time it runs. It gets offlineMapDao from that instance and runs the single-row "SELECT * FROM OfflineMaps WHERE id = ?" query bound to mapId. The cursor and the RoomSQLiteQuery are released in a finally block. The database object, though, is never stored, so nothing can close it. Every run with a context leaves an open handle behind. I keep the built database in a local, appDb, take the DAO from it, and close it in the same finally block after cursor.close() and query.release(). That way it is released on the success path, the no-row path where entity is null, and when a column lookup or read throws.

A shared singleton database would avoid rebuilding it each time. That is a bigger change, and whether one exists in the project still needs a look. So for now I just close what this job opens. showOfflineMap receives the already-read entity, which probably does not depend on the open database, but that is worth checking. A test should run the job and assert that the database is closed after both a found and a missing row.